The challenge-sending test only covers a hand-made user with a fixed point balance challenging a single friend. That leaves the real path untested: a brand-new player, created through the welcome and login screens as on a fresh device, who picks several friends and places one bid. I want the test to cover that case and check that the bid is charged once per opponent. The starting balance should be whatever a new player really gets, and every picked friend should end up on the challenge. Multi-friend challenges from new accounts are a common first action, and a mistake in charging would go unnoticed.

The current test opens SendChallenge with one friend, Fred, and a preconfigured `me`. It checks that the bid range text shows a balance of 50 and that Fred is in row 0. After a bid of 20 it expects 30 points both locally and on the server, Fred as the first opponent, and a notice addressed to Fred's id. All of that rests on a fixture balance. It never touches the onboarding flow or selects more than one row, so it cannot tell whether the bid is charged once per challenge or once per opponent.

I'll add a small helper that builds a new player the way the app does. It starts a fresh session with `Sdk.newSession()` and opens Welcome. It clicks `login_button` and waits for the next started activity, which it opens as LoginOrSwitch. It clicks `button1`, waits for `GameSession::isLoggedIn`, and then reads the user back from `server.users` under the server lock. I could instead add a second friend to the existing fixture, but then the starting points would still be a value the test sets itself. Going through Welcome ties the expected balance to what a real new account gets, and the assertions use the server's start-points value rather than a literal. I still need to check that this value exists on GameServer in a form the test can reference.

Assigning `me` before calling `friend("Fred")` and `friend("Gus")` matters. The helper replaces `server`, and `friend` probably links the new user to `me` on that server. I'll confirm that `friend` reads the field and not a captured value.

Adding a second friend brings ordering issues. The list may fill in stages or in either order. So I'll wait until the adapter count is 2 and item 0 is a UserInfo before clicking rows 0 and 1. I'll drop the check that Fred's name is in row 0. On the server side I'll check that the challenge has exactly two opponents and that both Fred and Gus are among them, whatever the order. The last notice could belong to either friend, so I'll keep its type and challenge id checks and drop the user-id check. The score, bid, message and blob assertions stay as they are.

The key expectation is the balance after sending. With two opponents and a bid of 20 it should be the start balance minus 40, both in `GameSession.getCurrentUser().getPoint()` and in `me.point` on the server. The bid-range text should show the new player's start balance, which confirms the helper really produced a fresh account. If sending charges only once, or records just one opponent, this test should fail.